Building `PatientInfo` from a `Parcel` fails to compile, or risks nulls, because `Parcel.readString()` returns a nullable `String?` while the constructor takes non-null strings. Unparcelling should always produce a valid `PatientInfo`, with no nulls slipping into its fields.

Right now `createFromParcel` passes twelve `parcel.readString()` results straight into the `PatientInfo` constructor. With current nullability annotations, `readString()` is typed `String?`, and the constructor parameters are probably plain `String`, so this no longer type-checks. Even where it did compile as a platform type, a null written into the parcel would surface later as an NPE far from its source. I default each read to an empty string with `?: ""`. That keeps the twelve non-null fields and their order unchanged. It also keeps the read order matched to whatever `writeToParcel` writes.

I could make the fields nullable instead, but that would push null checks into every caller for no real gain. I could also throw on a null, but an empty value is the gentler way to handle a missing field. The catch is that a genuine null and an empty string can no longer be told apart after a round trip.

A test should write a `PatientInfo` to a `Parcel` and read it back, expecting an equal object. A second test should write a null string and expect `""` in that field.